The dependency wiring for the bottom navigation and main activity view models builds helpers from the wrong feature packages. Bottom navigation's string helper, the main activity's buffer pool and its date provider should come from shared homes. The buffer pool should also reach pending actions.

Today the switching provider builds BottomNavigationViewModel (case 7) with a ResourceHelper from the bottomnavigation feature package. The main activity view model in the other case gets a BufferPool and a DateProvider cast, both from mainactivity.ui. These helpers are not really specific to those features. The buffer pool is also constructed with no arguments, so it has no way to reach pending actions. I want the string wrapper moved to a shared resources package. It is a thin holder around StringResources, sitting next to ResourceProvider, which already lives there. The buffer pool should come from app.chart.spacing, and the date provider cast should target snackbar.DateProvider.

I pass BufferPool a lambda that calls featureComponent.pendingActionsDomain() rather than the domain itself. That way the lookup probably happens only when the pool needs it, not while the graph is being built. The object behind app.dateProvider must actually be a snackbar.DateProvider, or the cast fails at runtime; that needs a check. Other users of the old classes still need a look. A test should build both view models through the provider without a ClassCastException.